The binding class for the tax file number modal names three of its view fields in a way that does not follow their layout IDs. The two buttons are bound from btnQaoTaxFileNumberContinueWithout and btnQaoTaxFileNumberNext, and the text field from qaoTaxFileNumberModalNumber. Their fields, though, are continueWithoutButton, nextButton and modalNumberField. Code that expects the usual view binding convention, where a field is the camelCase form of its view ID, cannot find these views under the names it expects. Each of these fields should be reachable under the name that its ID implies.

Right now QaoTaxFileNumberBinding has three public view fields whose names have nothing to do with the IDs they come from. In bind, the field nextButton is filled from R.id.btnQaoTaxFileNumberNext and continueWithoutButton from R.id.btnQaoTaxFileNumberContinueWithout. The CampfireOutlineTextField is found through R.id.qaoTaxFileNumberModalNumber but stored as modalNumberField. View binding normally names each field after its ID, so this class is out of step with that. Anyone who writes binding.btnQaoTaxFileNumberNext, as the convention suggests, gets a compile error.

The fix I want is to rename the fields, the matching constructor parameters and the local variables in bind to btnQaoTaxFileNumberContinueWithout, btnQaoTaxFileNumberNext and qaoTaxFileNumberModalNumber. I could instead change the layout IDs to match the current field names. That would mean editing the XML, the R constants and every place that looks these views up by ID. The IDs are the stable contract here, and the names should follow them. Keeping both names through extra alias fields would leave two ways to reach one view and hide the inconsistency rather than remove it. The same mismatch is being fixed in the neighbouring bindings. GoalNameBinding's nextButton is becoming btnGoalNameNext, and QaoDoneBinding's continueButton and offsetRow are becoming btnContinue and qaoDoneOpenAnotherOffsetRow. So the tax file number binding should follow the same rule.

The other fields stay as they are. That covers coordinatorLayout, which is the root cast rather than an ID lookup and carries the comment that it is the same object getRoot returns. modalPageHeader, scrollView and disclaimerText also keep their names; their IDs probably need a separate check, but I am leaving them alone here. The constructor keeps its parameter order, so the positional call at the end of bind still passes each view to the right field. Only the argument names change.

The behaviour of bind must not change. The missingId block still sets id before each lookup, and it still breaks out on the first null in the same order: continue-without button, next button, then the text field, then the rest. After a break, the message is still built from the resource name of that id. The cast of rootView to CoordinatorLayout also stays where it is, between the next-button lookup and the text field lookup. So a root of the wrong type still fails at the same point. Renaming a local variable affects none of this, but I will check that no new local clashes with a field that is still in scope, which it does not.

The larger follow-on work is in the callers. Fragments or other code that read binding.nextButton, binding.continueWithoutButton or binding.modalNumberField on this class will stop compiling. Each of them has to move to the new names. I will search the project for those accesses on QaoTaxFileNumberBinding in particular. nextButton is a common name across other bindings, so the search has to be limited to this type. Some lines in the new signatures run longer than the old wrapping, which is cosmetic only.

A test should inflate the layout, call bind, and check three things. btnQaoTaxFileNumberNext should be the view with R.id.btnQaoTaxFileNumberNext, btnQaoTaxFileNumberContinueWithout should be the view with R.id.btnQaoTaxFileNumberContinueWithout, and qaoTaxFileNumberModalNumber should be the view with R.id.qaoTaxFileNumberModalNumber. A second case should remove one of these views and check that the error still names that ID. Compiling the callers is the other check that matters.